The reset-password presenter is hard to read and out of step with the rest of the app. Its network chains use single-letter calls and imports (rx.e.d, okhttp3.y, and methods b and a) instead of the public RxJava 1 and OkHttp API. It also calls view methods that probably no longer match what ResetPasswordView declares. It should build against the standard library API and the current view contract like the other presenters and activities. Its behaviour must stay the same: requests run off the main thread, results come back on it, and the same tips appear on failure.

Today ResetPasswordPresenter makes three network calls: getCheckCode for the SMS code, resetPassword2 to look up the bound mobiles, and resetPassword for the final reset. Each call is chained as .b(d.a()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1<String>() …). The form bodies are typed as okhttp3.y. These names are unclear and are not the public RxJava 1 or OkHttp API. From the arguments, b(d.a()) has to be subscribeOn with an io scheduler, the a that takes mainThread() is observeOn, and the final a that takes the Action1 callbacks is subscribe. FormBuilder's build() result goes straight into the Retrofit service methods, so y is the OkHttp RequestBody.

The fix is to write those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import rx.e.d becomes rx.schedulers.Schedulers, and okhttp3.y becomes okhttp3.RequestBody. SuggestPresenter, CheckIdActivity, WeatherActivity and RegisterPresenter need the same work, including their rx.b.b callbacks (which become Action1) and rx.a.b.a.a() (which becomes AndroidSchedulers.mainThread()). I could add a small shared helper that applies the two schedulers. I'd rather keep each chain explicit and match the other call sites, so the change stays a plain naming fix and doesn't reshape how the presenters are built.

Two view callbacks also need attention. The presenter calls api.showBindingMobiles(tels) and api.onResetPasswordSuccess(). As far as I can tell, the view contract now calls these onMobilesFound and showResetSuccess. I still need to check ResetPasswordView and whoever implements it (probably the reset-password activity), so that the names and the String[] parameter line up. The logic around those calls stays as it is. A null or empty tels array still shows "重置密码失败 / 解析数据失败". A null result still shows the network tip. Only a case-insensitive "OK" counts as success, and any other text is shown as the failure message.

Threading needs care. subscribeOn has to get the io scheduler and observeOn has to get the main thread, not the other way round. The callbacks touch api directly, so running them off the main thread would break the UI. Each callback checks api for null before using it, and the whole thing is wrapped in the outer api != null guard. Keeping those guards matters because the view can detach while a request is still running.

For tests, I'd mock the services and use an immediate scheduler. One test should check that getBindingMobiles with a parsable list calls onMobilesFound with the parsed numbers. Another should check that an empty list gives the parse-failure tip. For the reset call, "ok" in any case should call showResetSuccess, while other text and a null result should each produce the matching showTip. Another test should check that showWaiting is called before each request.